A scene's tab today offers only the design canvas and the side bar. There is no way to give a scene its own event behavior, such as something that happens when the scene starts, from inside the scene's tab. Users have to leave the scene and build a separate behavior elsewhere. That behavior is not tied to the scene, and it is not saved or reverted along with it. I want an Events page beside the scene canvas that shows the scene's attached behavior in the block designer, as the actor type tab does. It should be saved together with the scene and thrown away when the scene's changes are discarded.

SceneTab puts the side bar (tools, layer, tile and actor choice, properties) in the west and drops the Designer's scroller straight into the center. Its save(toMemory) writes the SceneModel and a thumbnail through SceneWriter only when toMemory is false. Its close() disables the global key dispatcher and the menu accelerator bypass. Nothing in the tab deals with a scene's event snippet, so a scene has no editing surface for its own events.

The actor type tab gets the same feature through a shared panel, AttachedEventsPanel. That panel is built with the owning editor component and the resource. It creates the snippet lazily on open(), naming it SceneEvents_ID for a SceneModel, and records the snippet's id on the owner. It also marks the document dirty. Its save(toMemory) adds the snippet to the game's list and, on a disk save, writes the design. Its close() closes the designer. The right step is to reuse that panel and not write scene-specific code, so that actors and scenes behave the same way.

For layout, I'll wrap the center in a JTabbedPane with two pages, the existing scroller and the events panel. Their titles come from the language pack under scene.tab.scene and scene.tab.events, so those keys need entries in the language files. I considered putting the events into the side bar instead. The block designer needs far more room than that narrow column gives, and the actor tab already uses a tab page for its events. A change listener calls events.open() only when the events page is selected. That keeps a scene that is never given events from getting an empty snippet and a needlessly dirty document. open() returns early once the designer exists, so switching back and forth is harmless.

Save ordering matters. events.save(toMemory) goes first, before the scene is written. A new snippet then joins the game on every save, memory or disk, and a disk save writes its design alongside the scene file. If the events page was never opened, the panel's save does nothing because its snippet is null. close() must call events.close() as well, so the designer lets go of its resources before the tab clears the key dispatcher.

A test should open a scene tab, switch to Events, and add an event acting on an actor picked in the scene. It should then save, build for HTML5, reopen, and check that the blocks are still there. It should also create a new scene event, discard the scene's changes, and confirm the snippet is gone from the game's list and the scene's event id no longer points at it.